The download controller drives each list item's state and the Wi-Fi warning dialog with bare integers. The holder's status is set to 0, 1, 2 or 3, the dialog is created with a mode of 2, and its text alignment is passed as 17. A single inline comment is the only guide to what these numbers mean, and it covers only some of them. This is hard to read and easy to get wrong when states are added or changed. The controller should express these values by name while keeping download, cancel and dialog behaviour exactly as it is today.

In several places this controller talks to `DownloadItemHolder` and `AlertDialog` in raw numbers. When binding a holder it checks the task's `StatusUtil.Status` and calls `setStatus(1)` for completed, `setStatus(2)` for running and `setStatus(0)` otherwise. The click listener on `mBtnAction` reads `holder.getStatus()` and compares it with 2 to decide between cancelling and enqueuing. The end-of-task callback maps `EndCause` to 1, 0 or 3, and a comment there reads "1: completed, 0: stopped, 3: failed". Both Wi-Fi prompts call `AlertDialog.newInstance(..., 2)` and `setContentText(..., 17, 0)`.

None of this is broken. The problem is that the meaning lives in my head and in one partial comment. The click handler depends on the holder's status staying in sync with what the listener callbacks write. That agreement is only as reliable as every call site choosing the same integer for the same state, and a typo here would compile without complaint.

I plan to use the named status constants on `DownloadItemHolder`: `STATUS_IDLE`, `STATUS_COMPLETE`, `STATUS_DOWNLOADING` and `STATUS_ERROR`. For the dialog I plan to use `AlertDialog.MODE_CHOICE`. This change touches no other file, so those constants must already exist. Before I swap anything I still need to check that their values really are 0, 1, 2 and 3 in the order the old code assumes, and that `MODE_CHOICE` is 2. If any of them differs, the holder's own rendering logic would start showing the wrong state. For the alignment argument, 17 is the value of Android's `Gravity.CENTER`, so I will import `android.view.Gravity` and pass that constant instead of defining a local one. I prefer reusing the constants the holder and dialog already define over adding private constants in the controller. A second copy of the mapping is exactly the kind of thing that drifts apart from the first.

The nested ternary in the end callback gets longer with the names, so I will wrap it across two lines. Its structure stays the same: COMPLETED maps to complete, CANCELED maps to idle, and everything else maps to error. That last branch still folds every other `EndCause` into the error state, which is unchanged. Once the names carry the meaning, the old numeric comment is redundant and I will drop it. The comments about the nullable breakpoint info and about the click handler reading holder state stay as they are.

There are a few edge cases to watch. The cancel path sets the holder to idle right after `task.cancel()`. The later CANCELED callback also sets idle, so the two paths still agree. In the Wi-Fi dialog's positive button, the holder is set to downloading right after `enqueue`. The non-limited branch does the same, and both have to use the same constant that the click handler compares against. Otherwise a second tap would enqueue again instead of cancelling. I will check that every 2 in the file, whether written or compared, becomes the same name.

A test should confirm behaviour is identical. Binding a completed task gives the complete status, a running task gives downloading, and anything else gives idle. Tapping while downloading cancels the task and returns the item to idle. Tapping while idle under Wi-Fi limitation shows the choice dialog with centred text. The end callback maps COMPLETED, CANCELED and any other cause to complete, idle and error respectively.